The video timeline presenter, which keeps only .mp4 videos from the cached media repository, does not build cleanly against the standard Kotlin runtime. It calls short, unclear helper names such as Intrinsics.b, Unit.a and a five-argument StringUtils.endsWith, and the Kotlin classes it relies on are never imported. I want it to compile against the real Kotlin stdlib using that library's public API, with filtering and view updates unchanged. Several other classes in the project need the same cleanup, so this presenter should follow the same conventions as they do.

Today the filtering step walks the repository's videos, skips any empty path, lowercases the path with Locale.ROOT, and adds the video only if the lowercased path ends with ".mp4". The success callback then returns early when the view is gone or the result list is null. Otherwise it passes the list to the timeline view if the view is the right type. All of this goes through names I can't resolve against the Kotlin runtime. Intrinsics.b does null-assertion on expression values, Unit.a is the unit singleton, and StringUtils.endsWith takes trailing "2, null" arguments that look like a default-argument mask. The file also has no imports for Unit, Intrinsics or the kotlin.text helpers, so the references point at nothing reliable.

I'll map each call to its public stdlib equivalent. Intrinsics.b becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Unit.a becomes Unit.INSTANCE. The suffix check becomes StringsKt.endsWith(path, ".mp4", false), dropping the mask arguments and keeping ignoreCase false. Matching is still case-sensitive, but because the path is lowercased first, "a/CLIP.MP4" is still kept and "a/clip.mov" is still dropped. I could instead rewrite the check as a plain String.endsWith, but I'll stay with StringsKt. The other classes getting this treatment, such as the template repository and the game dialog, move to StringsKt and Unit the same way, and one convention across the codebase is easier to keep consistent. I'm also adding the DefaultConstructorMarker import with the others, and I should confirm something in the class actually uses it.

A test should pin down the filter. Mixed-case .mp4 paths are kept, other extensions are dropped, and empty paths are skipped. It should also check that nothing is shown when the view is gone or the task result is null.